The doubly linked list class and the two caches built on it (the queue-like concurrent map and the priority cache) name every list node variable and parameter `ii`, or sometimes `ni`. These names say nothing about what they hold. The list's pointer handling is already dense, and these names make it harder to read, review and debug: insertBefore, insertAfter and remove all rewire previous and next links. I want every such variable and parameter given a clear, consistent name that says it is a list node. The behaviour and the public method signatures must stay exactly as they are.

Today the list class uses `ii` for nearly every node: locals in addAtBeginning, addAtEnd, insertBefore and insertAfter that create nodes, the node parameter of the insert, add, remove and moveToBeginning methods, and the sentinel nodes built in createLeadingNode and createTrailingNode inside the iterators. The private helpers attach, detach, ensureAttached and ensureDetached use `ni` instead. Neither name tells the reader what it holds, and the two spellings for the same kind of thing suggest a difference that does not exist.

Naming matters most where the code is doing pointer surgery. In insertBefore's middle case, the node's previous is set from `before.previous`, then `before.previous.next` and `before.previous` are pointed at the node, and finally the node's next is set to `before`. With a bare `ii` beside `before`, it is easy to misread which object is being rewired. The same applies to remove, where `ii.previous.next = ii.next` has to be parsed twice. I'll use `node` everywhere. It matches the nested type name LinkedListNode, it reads naturally next to `before`, `after`, `first` and `last`, and the javadoc comments already speak of "the node" and "the anchor". I considered a more specific name such as `newNode` for the factory methods. But the same object is then passed into the attach and insert paths, where it is no longer new, so one uniform name is clearer.

The rename is purely lexical. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I want the callers consistent, because they repeat the `ii` habit. ConcurrentHashMapQueue uses it in poll, put and remove. PriorityCache uses it in add, bumpToTop, tryGet, both branches of get, and remove. I'll rename those locals to `node` too, so that anyone tracing a node from the cache into the list sees one name throughout.

There are a few things to check so the rename stays behaviour-neutral. In ConcurrentHashMapQueue.put the variable is deliberately reused: it first holds the freshly added node and is then overwritten with the previous mapping returned by `hashMap.put`. That reuse has to survive exactly, with the second value being the one removed and returned. In PriorityCache.get there are two separate synchronized blocks, each declaring its own local, so the same name twice is fine. In the iterator helpers, createLeadingNode and createTrailingNode take parameters named `first` and `last` that shadow the fields. A new local `node` introduces no further shadowing, but I should confirm the list class has no field or inner member called `node` that a local could hide.

Comments must not drift either. The javadoc on attach, insertBefore, insertAfter and remove describes preconditions and the detached node keeping its stale links. None of it refers to `ii` or `ni` by name, so it stays accurate. I'll also search the rest of the project for other uses of these lists, in case more `ii` locals exist beyond the two caches. Leaving one behind would undercut the point of the change.

No new tests are required for a rename, but existing coverage should prove nothing moved. A test should insert before and after the head, the tail and a middle anchor, then check iteration order both ways. It should remove from each position and check that size, first and last are updated. It should confirm that inserting an attached node, or using a detached anchor, still throws IllegalArgumentException. It should re-add a removed node, as bumpToTop does. For the caches, a test should verify that a put over an existing key returns the old value and leaves one entry.